When paging through products, the "已经是最后一页" (last page) alert fires at the wrong point. The bound checks how many adapters are loaded, not how many pages actually exist. Paging should stop exactly at the real last page, with the alert shown only beyond it, and focus scaling should recover.

In onChagedPage the view rejects spageIndex when it exceeds productSparse.size() or is below 1. In that case it shows the alert and clears isStartChangePage and animationUtils.isHideShadow so focused items scale again. productSparse holds the loaded adapters, so its size tracks what has been fetched, not the real page total. The boundary can therefore land too early or too late, depending on how much has loaded. I will compare against pageCount instead, which probably holds the total number of pages. Whether it is set before the first page change needs a look. If it is still zero, every forward page would be refused.

The grid side changes along with this. GridScrollView now counts totalPageNum only for newly loaded pages. It adds views when a holder is short, and it resets isStartChangePage on the first page. A test should pin down that page pageCount is accepted, pageCount+1 and 0 show the alert, and that the scroll flags are cleared afterwards.